The composable wrapper classes in the Compose UI package still use placeholder types: lambdas.Reducer, lambdas.Thunk, f_2 and composition.ComposeSession. They should use the real Kotlin and Compose types (Function2, Function0, Modifier, Composer). Until they do, they don't line up with the Compose runtime's calling convention or the generated *Kt functions they forward to, and the code is hard to read.

BackButtonComposable currently implements lambdas.Reducer. It stores an action typed as lambdas.Thunk and a modifier typed as f_2. In invoke it casts the first runtime argument to ComposeSession and the second to Integer, then calls BackButtonKt.invokeBackButton. The same pattern appears in SharedTextComposable, DialogCityFeedComposable, ShapeSharedComposable and DealLegendBottomSheetComposable, so I'm applying one consistent mapping across all of them: Reducer becomes kotlin.jvm.functions.Function2, Thunk becomes Function0, f_2 becomes androidx.compose.ui.Modifier, and ComposeSession becomes androidx.compose.runtime.Composer. I'm not adding adapters, because that would keep two parallel type vocabularies alive.

Only the types change in this class. The constructor argument order, the field assignments and the argument order in invoke stay the same, so the documented ticketWidth/changed mapping still holds. invokeBackButton probably needs its signature updated to take Function0, Modifier and Composer, and the other *Kt targets probably need the same, which I still have to check. I also need to look at the raw casts, such as the lambdas.Thunk cast in DialogCityFeedComposable's classId 0 branch. A test should build each wrapper, invoke it with a Composer and an Integer, and confirm the target receives its fields in the documented order.